The foreign-exchange order detail screen (DevisenAuftragDetailFragment) no longer builds against the current shared list-adapter helpers and the TabLayout API. It should compile again and behave as before. The banner list shows the order headers, there is one tab per header, and scrolling the banner keeps the matching tab selected. Other screens that use the same adapter helpers need the same kind of update.

The fragment builds its banner adapter as a SimpleAdapter typed as MobileDevisenAuftragHeader, with DevisenAuftragDiffCallback and ViewType.HEADER_VIEW. In bindHeaderList it calls the untyped simpleAdapter() extension on bannerRecyclerView and submits the header list. Several other screens still call simpleAdapter() without a type argument. Since these need updating too, the helper probably now needs the element type spelled out, because it can no longer work it out from the call site. So I pass MobileDevisenAuftragHeader explicitly at the call. For the constructor, I let the type be inferred from the diff callback and cast the callback to DiffUtil.ItemCallback<MobileDevisenAuftragHeader>. That cast is probably needed because of how DevisenAuftragDiffCallback declares its type, so I still need to check that the cast holds at runtime.

The tab sync calls binding.tabLayout.g(listPosition) and j(currentTab, true). It is unclear what these names refer to, and they are not the TabLayout methods I expect. The intent is plain from the code around them: fetch the tab at the visible position and select it. I replace them with getTabAt and selectTab(tab, true). I keep the guards as they are: nothing happens on RecyclerView.NO_POSITION, and nothing happens when getTabAt returns null. A test should check that submitting headers fills the banner and creates tabs in list order. It should also check that scrolling to a fully visible item selects the tab with the same index, and that an empty list leaves the selection unchanged.